Today any user can save a vehicle or trailer from the add/edit equipment dialog, even without permission to edit that kind of asset. Saving should only go through for a user allowed to edit the selected asset type, so that equipment records are changed only by people authorized to change them.

In the dialog's save path, the code validates the input, works out the asset type from which radio button in typeGroup is checked, and then goes on to build the regulation mode and ELD values and save them. Nothing there checks the user's permissions. Restricting only the entry points, such as hiding the add button in EquipmentFragment for users who are not authorized to manage equipment, leaves the dialog usable from other routes, such as editing an existing item. So I want the check inside the dialog as well, and it has to come after assetType is known, since the permission needed depends on it.

I'll return early unless userUtils.hasAnyPermission(userServerId, …) passes with PERM_EDIT_TRAILER for a trailer or PERM_EDIT_VEHICLE for a vehicle. That matches the existing early-return style after validation. It returns silently, with no error message. A test should check that a user without the matching permission cannot save, that a user who has it can, and that vehicle and trailer are checked separately.